The download list no longer builds against the rest of the app. The row layout's view ids and the download task's field names have changed, but the adapter still uses the old ones. The fragment, the long-press handler and the delete dialog also now expect the adapter to redraw on request and to report how many tasks are selected, and the adapter offers neither. Cover thumbnails should get plain rounded corners. Rows should still show name, artists, progress, a coloured status, pause or select controls, and keep selection across refreshes, so the download tab works again.

Right now the adapter binds each `DownloadTask` through `titleText`, `artistText`, `statusText` and `coverImage` on `ItemTaskBinding`. It reads `item.title`, `item.state`, `item.selectMode`, `item.id` and `item.cover`. The model and the row layout now use other names: `name`, `status`, `includeCover`, `taskId` and `image` on the task, and `trackName`, `trackDescription`, `taskStatus` and `taskImage` in the binding. So the fix here is mostly a faithful rename. The display logic stays exactly as it is. The failed status gets `error_color` and everything else gets `transparent_white_55`. Running or waiting tasks show the pause icon. Exactly one of the select toggle and the pause button is visible.

The new model names need some care. The select toggle is now driven by `includeCover`, which matches the comment in `ControlClickHandler`: leaving selection mode clears `includeCover` on every task. Selection still lives in `selectedIds` keyed by task id, so `setItems` leaves it alone. I only switch the lookup to `taskId`, which `TrackLongClickListener` already adds to that set. If I used any other key, the toggle icon would silently stop matching what the long press recorded.

For the thumbnail, the current transformation is `InterceptedRequestTask(iconPx)`. That name is unclear for something passed to `RequestOptions.bitmapTransform`. All the row needs is rounded corners of `iconPx`, and Glide's own `RoundedCorners` does exactly that. Using it lets me drop the odd import and keeps the placeholder and error mipmaps unchanged. I'd rather not keep a custom class around for a stock transform.

The collaborators set the other requirements. `TrackLongClickListener` calls `owner.notifyChanged()` and then `owner.callback?.invoke(owner.selectedIds.size)`. `DialogClickListener` also calls `adapter.notifyChanged()`. And the `(Int) -> Unit` class in `androidx.lifecycle` with kind 4 writes the selected count into `deleteDescText`. So the adapter needs a nullable `callback: ((Int) -> Unit)?` that the fragment probably assigns, plus a `notifyChanged()` that simply calls `notifyDataSetChanged()`. I'm also adding `refreshItems()` with the same body, since other callers probably redraw through that name; I still need to confirm who uses it.

A full redraw is coarse, but the bind code already copes with recycled rows because both colour branches are always set. The long-press handler also doesn't know which position changed, so a full `notifyDataSetChanged()` is the honest choice.

The long-click listener's constructor now takes a leading integer, and this adapter passes `1`. I still need to check what that value selects in `TrackLongClickListener` and whether 1 is the right case for download rows.

A test should bind a FAILED task and check that the error colour lands on `taskStatus`. It should then rebind the same holder with a running task and check that the colour resets and the pause icon appears. It should check that `includeCover` true shows the toggle and hides the pause button, and that the toggle reflects membership of `taskId` in `selectedIds`. Finally, a long press should add the id and invoke `callback` with the new count.